On the result detail screen, signing a result can leave the user with no feedback. If the server response is malformed or the network request fails, the error is only logged, and the screen never learns that signing failed. Both cases should be reported as a failure so the user sees it. The notification receiver should also follow the same lifecycle stage as the code that unregisters it.

The signing request's success listener parses the JSON and calls signResultStatus.setSignResultStatus(result, message). When a JSONException is thrown, the catch block only prints the stack trace. The Volley onErrorResponse does the same. In both cases the callback is never called, so whatever waits on it, probably a progress dialog or a button state, stays stuck. I'll call setSignResultStatus("false", "Unable to sign the result.") from both paths, using the same string-result convention the success path passes through. I'll still keep the logging. A test should force a malformed body and a network error, then check that the callback receives "false" with that message exactly once.

Separately, mNotificationReceiver is registered in onStart, yet the comment says it is unregistered in both onPause and onStop. After a pause and resume without a stop, it therefore stays unregistered. Moving the registration to onResume pairs it with onPause. Unregistering again in onStop on a receiver already removed should be harmless for LocalBroadcastManager, but that is worth checking.